The accent batch carries its own private copies of three small helpers: the seeded hash, the fractional-part function and the running integral of the charge ramp. The particle batch and the ritual geometry already have the same helpers. Three copies of the same math can drift apart without anyone noticing, and then accent particles would stop matching the rest of the ritual effect. I want one shared implementation of each helper. The accent output must stay exactly the same for the same seed, animation time and inputs.

Today `AccentBatch` defines three private statics at the bottom of the file. `hash(long)` mixes a seed into a uniform value in [0, 1). `fract` returns `value - Math.floor(value)`. `integral(value, a, b)` is the running integral of `smooth(a, b, x)`, which continues linearly past `b`. The fill loop uses them to derive `h1` through `h4`, to pick the per-particle size value written to `target[o + 3]`, to advance each streak's `phase`, and to build the accelerating flow `clock` between `CHARGE_START` and `LAUNCH`. `ParticleBatch` already has `fract` and a `hash` with the same doc comment and the same mixing constants. `RitualGeometry` already has an `integral` with the same formula. All of these are private, so each class keeps its own copy.

Nothing is broken right now. The problem is duplication. If someone tunes the hash constants or the integral in one place, accents would quietly use different random streams or a different clock than the main particles. I want a single definition of each helper. The smallest move is to relax `ParticleBatch.fract`, `ParticleBatch.hash` and `RitualGeometry.integral` from private to package-private, then delete the copies here and call the shared ones. I could pull them into a new utility class, but that adds a file for three one-liners, and `RitualMath` already exists as the math home. Moving them there would touch more callers than I need. Making them public is also unnecessary if the callers share a package. Package-private only compiles if `AccentBatch` sits in the same package as `ParticleBatch` and `RitualGeometry`, and I still need to confirm that.

The trap is argument order. The local helper takes `(value, a, b)`, while `RitualGeometry.integral` takes `(a, b, t)`. So the clock call must become `integral(CHARGE_START, LAUNCH, animation)`, not a plain rename. Passing `animation` first would compile fine and silently produce a nonsense clock. The two bodies are otherwise term-for-term identical: clamp `(t - a) / (b - a)`, then `(b - a) * (u³ - 0.5 u⁴)` plus `max(0, t - b)`.

For `hash`, I still need to check the rest of `ParticleBatch.hash` past the first mixing lines, including the final scaling. It should match the local copy exactly; otherwise every accent particle's randomness shifts. `fract` is trivially identical. The seed expressions stay as they are: the `7_919L`, `104_729L + 5L`, `15_485_863L + 11L`, `32_452_843L + 17L` and `49_979_687L + 23L` multipliers and offsets are unchanged. So each particle should draw the same values as before, as long as the shared functions match.

Beyond the three visibility changes, nothing else needs to change. The rest of `AccentBatch`, including the closing geometry helper that writes `out[0..2]`, keeps its logic. Widening visibility exposes these helpers to the whole package, which is acceptable for pure functions.

A test should pin down the equivalence. For a fixed set of seeds, `ParticleBatch.hash` should return known values that are all in [0, 1). For `RitualGeometry.integral`, times at or before `a` should give 0. At `b` it should give `(b - a) * 0.5`, and past `b` it should grow with slope 1. I would also fill an accent batch with a fixed seed, animation time and satellite layout, then compare the float buffer against a snapshot taken before the switch. That guards against the argument-order mistake and any hidden hash difference.